Sprint results coming out of scheduling carry only statistics: team, index, utilization and work figures. They have no sprint identity and no start or end time. REST consumers and assignment handling need that richer per-sprint data, and the REST sprint solution must accept the richer sprint type.

Today RestSprintSolution.create takes an ISprintStatistics and copies numeric fields and lists from it. With null statistics it fills only id and team. On the retrafo side, the sprint interface is being widened into ISprintData. SprintStatistics implements it and adds an optional sprint id plus start and end timestamps. The work-slot input type changes alongside it, and the transformer emits sets of ISprintData. So the old interface no longer exists, and create has to take ISprintData. I keep the parameter name and body as they are. The null-statistics path stays unchanged, so only id and team are set.

Other places need checking too. The new sprint factory already passes ISprintData into create, and I need to find any other caller that still refers to ISprintStatistics. A test should build an ISprintData with the team, index and numeric fields filled in and confirm the same REST fields come out. It should also confirm that a null argument still leaves the numeric fields and both lists null.